The update-all routine in GenreArticle reads two download settings, the article count per genre and the full-screen images switch, into variables called o2 and o3. Those names say nothing about what they hold, and the comment has to explain which is which. I want them renamed after their meaning so the code is readable, with behavior left exactly as it is.

Today the method fetches two DataSetting entries from the GenreSettings.ID_DOWNLOAD group. One is looked up as "Количество статей в рубрике" and the other as "Полноэкранные изображения". If either is null it returns early. It then parses the images setting with Boolean.parseBoolean into bool_updateall_dowloadbigimage and the count with Integer.parseInt into num_downloadimages_downloadcount. The trouble is purely legibility. The setting fetched first is named o2 and the one fetched second is named o3, and the numbering follows the fetch order but not the order of the later assignments, so a reader has to line up the strings to see which value goes where.

I'll rename them to article_count and full_images. The lookups, the null checks and the parsing stay the same, and so does the existing comment. That keeps the change to names only. Pulling the lookups into a helper or reordering them would be more than this needs and could shift the early-return behavior. The same kind of opaque naming shows up elsewhere, for example the mas array in ActivityOneArticle, which I'll rename to parts along the same lines. No test behavior should change: a missing setting still returns early, and a non-integer count still makes Integer.parseInt throw as before.